Running the chest setup again over chests that are already registered only changes their type. The random setting from the new command is ignored, so a chest cannot be switched to or from random without removing it first. Re-registering should apply both the new type and the random setting.

Right now, when a chest or trapped chest is found in the selected area, `arena.getChestByLocation` is checked. A new location gets a fresh `SwChest` with the given type and random flag. An existing one only gets `setType(type)`, so its old random flag stays. That mismatch matters because, going by the saving logic, a chest with a null type and no random flag probably is not written out. An entry that keeps a stale flag can therefore end up saved wrongly or dropped.

Adding a random setter to `SwChest` is one option, but simply replacing the entry keeps a single construction path. If a chest exists, I remove it with `arena.removeChest` and always add a new `SwChest`. I still need to check that `removeChest` matches by identity or location, so no duplicate remains. A test should run the setup twice over the same chest with different type and random values, and confirm the arena holds exactly one entry with the latest values after a save and reload.